The dp-to-pixel conversion the UI relies on currently lives in a screen-utility class that is being retired or split up. Callers across the app still depend on it: the list fragment base class's empty, first-loading and footer views, item spacing decorations, chat bubble padding, the department picker and dialog radio buttons. Every one of them needs to use the dedicated density helper instead, so the old dependency can go. Nothing should look different afterwards. The 30dp row heights, 10dp gaps and bubble paddings must come out at exactly the same pixel sizes.

In SimpleListFragment, createFirstEmptyView, createFirstLoadingView and createFooterView each build a TextView and set its height with (int) ScreenUtils.dpToPx(DoctorHelperApplication.context(), 30). The base class takes its density conversion from ScreenUtils. The goal is to move conversion to DpiUtils, so this file has to stop importing ScreenUtils. Otherwise it will stop compiling, or keep the old class alive, once dpToPx no longer lives there.

I'm doing a straight call-site swap: the same signature, taking a context and a dp value and returning something that is cast to int. I'm not inlining density math or reaching for TypedValue. Keeping one helper keeps behaviour identical and leaves a single place to change rounding later. The cast truncates, so 30dp at a fractional density still floors the way it does today. I'm not switching to rounding, because that would shift pixel sizes. The same swap is needed in SinglePrescriptionListFragment, InquireManagerFragment, the text and image message adapter delegates, DepartmentChooseActivity and MdDialogUtils, and probably in other callers too. A project-wide search for ScreenUtils.dpToPx should come back empty before ScreenUtils loses the method. DepartmentChooseActivity also needs its PreferencesUtils import repointed, and that one is worth a compile check on its own.

A test should check that DpiUtils.dpToPx returns density times dp for a few densities, including a fractional one like 2.75. It should also check that the empty, loading and footer views in SimpleListFragment come out at (int)(30 × density) pixels. If both hold, the visual output matches what ScreenUtils produced, assuming the two helpers compute the same way. I still need to confirm that.